The value classes (SessionInfo and many others) compare nullable fields through a project-local EqualityUtils.areEqual helper instead of the standard Kotlin runtime null-safe equality. We want one shared equality primitive across the codebase, so there is less duplicated utility code and equals behaves the same everywhere.

SessionInfo.equals compares sessionId, firstSessionId and firebaseAuthenticationToken through EqualityUtils.areEqual, which tolerates nulls. It compares sessionIndex and eventTimestampUs with ==, and calls equals directly on dataCollectionStatus and firebaseInstallationId, so those two must be non-null on this instance. Kotlin's Intrinsics.areEqual(Object, Object) covers the same null-tolerant case. The other value classes use the local helper too, and at least one site uses an unclear dp4.c for a String comparison. I want every such site to call Intrinsics.areEqual.

I am swapping only the call target and adding the import. The field order, the primitive comparisons and the direct equals calls stay as they are, so the rules the comment gives for nulls still hold. In a few places, such as SendVideoCallMessageParam, overload resolution may need an (Object) cast. It is worth checking whether EqualityUtils still has any callers once every site is switched over. A test should pin down that equals stays true when both tokens are null, false when only one is null, and consistent with hashCode.